Each plugin init reads the app ID from its config by typing the "appId" key as a bare string. AppLovin and Vungle each carry their own copy. One typo or a rename would quietly make a plugin fall back or fail. All plugins should read this key from one shared name.

In AppLovinInit the app ID comes from jAppLovin.get("appId"), which is looked up twice: once for the null check and once for getAsString. If the key is missing or empty, the code falls back to the manifest key, and if there is neither, init fails. VungleInit reads config.get("appId") on its own. Because the key is a literal repeated in each plugin, nothing ties the plugins to the same config field. I want a single constant in the common package, DefaultFields.pluginAppId, and each plugin should reference it.

I am keeping the AppLovin logic exactly as it is, double lookup and empty check included, and only swapping the literal for the constant. That keeps the change mechanical. The constant must hold exactly "appId", or existing configs stop resolving. A test should confirm that a config with "appId" still yields that ID. It should also confirm that a missing key still takes the manifest fallback path. Other plugins that read "appId" probably need the same treatment and are worth a look.